The creative vending block's menu misbehaves with shift-clicks and double-click gathering. Its layout has no stock slots, only the price and good templates followed by the player inventory. Shift-clicking in it treats slots as the wrong kind and tries to push a player's stack into stock that does not exist. Double-click gathering can also pull from the block's own template slots. Creative menus should act like normal ones, minus stock: shift-clicking a template clears it, a player's stack stays put, and gathering only draws from the player's slots.

The creative menu leaves out the nine stock slots. Its slot index i therefore lines up with index i + 9 of the full layout, where under 9 is stock, 9 and 10 are the price and good slots, and 11 and up is the player. In `m_7648_`, though, `adjusted` is computed as `index - 9` for creative. That maps the template slots and the first player slots to negative numbers, so the comparisons that sort a slot into stock, template or player get the wrong answer for them. The fix is to add 9 instead of subtracting it. Then a creative template lands on 9 or 10 and is cleared, as in a normal menu. A creative player slot lands on 11 or above.

Once player slots are classified correctly, the player branch still tries `m_38903_(stack, 0, 9, false)`. In a creative menu, indices 0 to 8 are the templates and the first player slots, not stock. Since a creative block has no stock, I short-circuit that branch on `isCreative` and return empty, so the stack stays where it is. I considered remapping the move range instead, but there is no valid target to remap to.

The double-click gathering loop has a similar assumption. It allows gathering from the container only when `x < 9`. In a creative menu, indices 0 and 1 are the container's template slots, so they would qualify. I add `!isCreative` to that condition so no container slot is a gathering source in creative.

Tests should open a creative menu and check three things. Shift-clicking a template clears it and moves nothing. Shift-clicking a player stack leaves both the stack and the templates unchanged. A PICKUP_ALL never draws from the templates. Normal-menu stock shift-clicks should be re-checked so they still round-trip.